When the app discovers devices over Wi-Fi, their names are decoded from a 12-byte buffer that only ever receives 10 bytes. Device names therefore carry two trailing zero bytes, which breaks display and comparison. The device IP list also needs to stay consistent when the UDP listener thread and the UI touch it at the same time.

In the UDP receive handler, once the checksum bytes at data[30] and data[31] match and data[12] is -119, I copy 10 bytes from offset 17 into a 12-byte array. Then I build a String from the whole array. The last two bytes stay zero, so every name ends in two NUL characters. That can break equality checks, dedup against ipList, and how the name appears in list views. Sizing the array to exactly 10 bytes fixes this at the source. Trimming the string afterwards would also work, but it would hide the mismatch instead of removing it. EditProActivity has the same 12-vs-10 bug in boardcatI and needs the same fix.

ipList is filled from the background receive thread and probably read on the UI thread. I wrap it with Collections.synchronizedList. This makes single add and get calls atomic. Any iteration over it still needs a look, because it may need to run inside synchronized(ipList). A test should check that a packet whose name field is 10 bytes produces a String of length 10 with no '\0'.